Command framing is split across two builder classes in different packages. The connection manager uses one and the mode, music, FM, equaliser and light controllers use another, so the bytes sent for the same command can drift apart. The BLE path also still talks to the old BLE service class. I want one builder that everything shares, the BLE path moved onto the bridge service, and a way to ask the device for its current EQ mode, play status and repeat mode on the default channel, which callers cannot do today.

Right now the connection manager frames its commands with a CommandBuilder from a `command` package. It calls buildWithValue for volume and buildWithData with a null payload for the mode-info and sub-config requests. The controllers import a different CommandBuilder from a `util` package and use a static `build`, with key numbers run through KeyCodec.encode. Because there are two builders, the connection manager and the controllers could disagree about frame layout, and nothing makes sure they agree. On the BLE side the manager creates a BleService in each of its three constructor branches and calls setCallback, connect and disconnect(channel) on it.

I am putting framing in a single codec.CommandBuilder with overloaded `build` methods. The command byte alone is one frame. The command byte plus an int value is another, and only the value's low eight bits survive. The command byte followed by a byte array is a third, and a null array gives the command byte alone. The last form takes a sub byte prepended to a data array. I use overloads instead of keeping the named buildWithValue/buildWithData variants because the controllers already call a static `build`. One name across the codebase lets every call site import the same thing. KeyCodec moves into the same package, and its encode becomes toggleHighBit, which says more plainly what it does to the key byte.

The null call is an edge case I need to think about. `build(cmd, null)` has to pick the byte-array overload. It does, because null cannot bind to the int parameter and the three-argument form takes a different number of arguments. So requestModeInfo and requestSubConfig should still send a single command byte. That probably matches what buildWithData did with null, but I want a test to confirm it. setVolume keeps its `(byte) ordinal()` cast. Any volume above 255 wraps silently, the same as a plain byte cast, and I am not changing that here. The comment in requestModeInfo still names buildWithData and should probably be reworded.

On the BLE side I am replacing BleService with BleServiceBridge in all three branches. setCallback becomes setListener, connect becomes connectDevice, and disconnect(channel) becomes disconnectAt(channel). The API-18 guards and the RuntimeException for older phones stay as they are, and the classic path is unchanged. In disconnect the key and value caches are still cleared only when the BLE call returns false. I am leaving that condition exactly as it is, because the existing comment explains it, and this work is not about changing disconnect semantics.

The three new requests each send a one-byte frame on channel 0: BT_EQ_MODE, BT_PLAY_STATUS and BT_REP_MODE, each built from the constant's ordinal. They follow the same ordinal-as-code convention as the other requests. The comments in this file rely on ordinal equalling the command value, so I am not adding a separate lookup. Outside this file, every controller's import has to move from `util` to `codec`, and the KeyCodec call sites need the new name. The old builder classes probably need removing once nothing refers to them.

For tests, I want a mock transport that records the frames it receives. setVolume should produce exactly the command byte followed by the low byte of the volume. requestModeInfo and requestSubConfig should each produce a single byte, 54 and 66. Each new request should produce its command's ordinal as a single byte on channel 0. Disconnect with BLE should clear both caches only when disconnectAt returns false. A controller key press should produce the same frame as before the rename, so I can check that toggleHighBit behaves the same as encode did.